On the tweets tab, the my-circles header and the tweets list sit apart rather than scrolling as one. The header, which switches between newest posts and newest replies, should scroll together with the circles' tweets in a single view. Topic and other path-based tweet lists should keep their present look.

Today the tweets tab's only page is built by a separate fragment that pairs the circles header with the tweets. TweetListFragment already knows both orders ("postTime" and "commentTime") and the header that switches them, and it subscribes to IdolTagsChangeEvent itself. So I can make TweetListFragment the tab's page and drop the wrapper along with the pager's forwarding of that event. What TweetListFragment lacks is a layout that puts the header and the list in one scroll view. I override getLayoutResId. When the "path" string argument is empty, which is how newInstance sets it up for the user's circles, it returns the my-circles layout. Otherwise it falls back to super.getLayoutResId(), so a topic's list stays as it is.

This keeps a single list class rather than a second fragment that wraps the list. The new layout resource still has to be written with the header inside it. A test on the main screen, signed in against the stub server, should check that the tweets tab shows the header and the followed circles' tweets in one scroll.